The StartApp test, which boots DictionaryActivity, prints its on-screen texts and renders a screenshot, has its own launch steps. It builds the activity, answers the notification permission request through Robolectric's legacy last-requested-permission hook, then idles and sleeps in a loop. This no longer matches how the other tests start the app, and any dialog open at start-up never appears in the printed texts. The test should start the app the same way the other tests do. It should also print the texts of a dialog if one is showing.

Right now `start()` builds `DictionaryActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then reads `shadowOf(activity).getLastRequestedPermission()`. If a request exists, it grants the permissions and calls `onRequestPermissionsResult` by hand. After that it idles and sleeps 100 ms, fifty times over.

The other tests now start the app through `DictionaryActivityTest.launch()`. `OcrTest` answers permission requests as started-for-result `REQUEST_PERMISSIONS` intents, through its `answerPermissionRequest` helper. So the platform's request probably goes out through that activity-result path, and the old hook may never see it. I won't patch this copy. I'll call `DictionaryActivityTest.launch()` and drop the local loop and shadow imports, so there is only one definition of a started app.

A launch like that may leave a dialog on screen, such as a permission-related notice. Printing only the decor view hides its text. After `printTexts(root)` I check `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I print a separator and its decor view's texts. The null check covers a start with no dialog, and `isShowing()` skips one that has been dismissed. The measure/layout at 360×640 and the bitmap output stay as they are. I still need to look at what `launch()` does about the notification permission and how long it idles. This test should just run without throwing and print both views' texts.